The company product page is still written against the old networking and UI helpers: the ApiResponse callback style, FavoriteRequest for liking a company, the old ToastUtils, and the product company adapter from its old package with its old listener names. The rest of the product screens are moving onto the shared request base class and the safer toast helper, and this page needs to follow so the module builds and behaves the same as its siblings. Loading the company, paging, the like button, error toasts and tab syncing with the list should keep working as they do now.

Right now ProductCompanyActivity loads its data through ProductCompanyRequest with an ApiResponse.ResponseCallback. It checks httpCode for 200 and resultCode for 1, and it shows message or httpMessage through ToastUtils.show on failure. The share/like branch builds a FavoriteRequest, sets its callback and calls request(companyId). The activity implements ProductCompanyAdapter.OnItemActionListener and OnTabChangeListener, registers itself through setOnTabChangeListener and setOnItemActionListener, and pushes new data with setData(company, selectedTabIndex).

The cause is that the surrounding layer is being reorganised. Requests now extend BaseRequest, expose a listener of type BaseRequest.OnResultListener with onRequestDone, and carry httpStatus, resultCode, resultMsg and statusMessage. The adapter moves to com.he.joint.adapter.product and renames its listener interfaces and setters. Toasts on the product screens go through SafeToastUtils.showShortToast. ProductMainActivity and PersonalPageActivity are being moved the same way, so leaving this activity on the old names would leave it out of step with them.

I could write a small shim that turns BaseRequest back into an ApiResponse-shaped callback and keep this file mostly untouched. The neighbouring activities migrate directly, though, and a shim would hide which field means what. So I map each use one to one. callback becomes listener, onResponse becomes onRequestDone, httpCode becomes httpStatus, message becomes resultMsg and httpMessage becomes statusMessage. FavoriteRequest becomes CompanyLikeRequest, called with likeCompany(companyId). On the adapter side, setTabListener, setActionListener and updateCompany replace the old calls. The tab callback is now named onTabSelected2. Why it carries the "2" is unclear, but that is the name the adapter's TabListener uses, so the override has to match it.

The control flow inside the callbacks stays as it is. A 200 status with resultCode 1 binds the bean when it is non-null and sets refreshResult to 0. A non-1 result toasts resultMsg and sets 5. A non-200 status toasts statusMessage and sets 5. The like callback still just toasts resultMsg, and the saving guard around it keeps its current shape. I am not changing refresh or load-more handling, the pageNum check in bindCompany, or the null company passed to the adapter constructor. This is a rename-level migration, and mixing behaviour changes into it would make regressions harder to pin down.

Beyond the imports, the rest of ProductCompanyAdapter.ActionListener still needs a look. If the item-action methods were renamed along with the interface, their overrides elsewhere in this activity have to follow, or the class won't compile. I also need to confirm that BaseRequest.data still holds the parsed ProductCompanyBean, so the cast keeps working. The same holds for CompanyLikeRequest, which should populate resultMsg on both success and failure. Other callers of the old FavoriteRequest and adapter package probably need the same treatment in files I'm not touching here.

A test should pin down the three outcomes of loadCompany. It should check which text gets toasted, that refreshResult is 0 or 5, and that the adapter receives updateCompany with the current tab index on the first page. It should check that tapping like sends likeCompany with the page's companyId and toasts the returned resultMsg. It should also check that when the adapter reports a tab through onTabSelected2, the matching TabLayout tab gets selected once the tabs have been built.